The DDQ rush-buy screens each spell out the same RxJava boilerplate for every network call: they subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a result handler and an error handler. Presenters elsewhere in the app need the same pattern. I want one shared way to issue a request and get its result or error back on the main thread. That would keep the threading consistent and cut down the copied code.

Right now `IndexDdqNewPresenterImpl.initData` builds the `fetchDdqRounds` call from `ApiServiceFactory` and then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `showRounds` and `showError`. The list presenter repeats the same chain for `fetchDdqGoods`, and the new home presenter needs it for several calls. Every copy is a chance to forget one of the scheduler hops, which would mean either work on the main thread or UI touched from a background thread. So I'm adding a small static helper, `Requests.run`, that takes the `Observable`, a result `Consumer` and an error `Consumer`, applies both schedulers and returns the `Disposable`. I'm choosing a plain helper over a base presenter class or an `ObservableTransformer` used with `compose`, because a helper reads as a single call and the presenters don't share a base type.

Behaviour here should stay exactly the same: the same call with the same params, `showRounds(result.getData())` on success and `showError()` on failure. The only code cleanup is dropping the now-unused `Schedulers` and `AndroidSchedulers` imports. The returned `Disposable` is still ignored in this presenter, just as the old `subscribe` result was, so there is no lifecycle disposal yet. A test should pin down that the callback runs on the main scheduler and that the loading and error views toggle as they do now.